This order line item class no longer builds. Every place where it creates a `WidgetAnalytics` record (the banner grid header and footer impressions, the banner click, and the two single-item tracking helpers) passes named arguments that the analytics class no longer declares. The other stream delegates are moving to one shared set of parameter names for these records.

This class should use those same names, so the module compiles again and analytics code reads the same everywhere. The values reported for each event (counts, ids, section labels, text content, reco info and position) must stay exactly as they are now.

Right now this class builds `WidgetAnalytics` in five places. Each one names its arguments `appeared`, `dataId`, `section` and `requestData`, next to `title`, `subtitle`, `recoInfo` and `position`. The analytics class these calls target declares `elementCount`, `elementId`, `elementType` and `label` for those four slots instead. The delegates I'm updating alongside this one, such as the image grid assortment, social stream grid and base banner delegates, use those names. Kotlin only accepts named arguments that match the declared parameters, so every one of these calls is now a compile error. The fix is to rename the four arguments at each call site.

I could drop the names and pass everything positionally, as a couple of the other delegates partly do. I don't want that here. `elementId`, `elementType` and `label` are all strings and sit next to each other, so a positional call would compile with values in the wrong slots and nobody would notice. Named arguments keep each value bound to the right field. Two of the calls pass `title` and `subtitle` positionally before switching to named arguments. Kotlin allows that as long as the positional ones come first in declaration order, so I'll leave that form as it is.

The values themselves don't change:
- `bannerList.size` or 1 goes to the count.
- An empty string or `dataId` goes to the id.
- `WidgetSection.BANNER.label` or the passed-in section goes to the type.
- `text?.content ?: ""` goes to the label.

Other callers of `WidgetAnalytics` still need a look for any leftover old names. A test should check that a banner impression reports the banner list size as the count, the BANNER label as the type, the feed text as the label, and the correct position. A single-item event should report a count of 1 with the given id and section.